The road-segment drawing loop in RaceScreen reads palette entries and computes values that nothing uses afterward. That dead work clutters an already dense routine and makes the segment data harder to follow. The routine should be tidied so that only the values it needs remain, with rendering unchanged.

In the segment loop, each entry in the palette array is unpacked into a set of locals. Two of them, nearTopA at offset 3 and nearTopB at offset 7, only feed topY2 and bottomY2. As far as I can tell, neither of those derived values is read anywhere later in the loop. So these are four locals that are computed and then thrown away. I want to drop all four together. Leaving the palette reads while removing only the derived values would just leave different dead locals behind.

The per-segment stride and the offsets of the other fields (base through base + 2, base + 4 through base + 6, and base + 8 through base + 10) must stay exactly as they are. I am only removing reads, not changing the data layout. I should check that nothing else in the method reads topY2 or bottomY2 before I remove them. Array reads with in-range indices have no side effects, so the rendered output should be identical. The existing race tests that drive to the results screen are enough to show nothing regressed. I do not need a new test for this.